The aapt1-based resource build does not handle the app's res/navigation folder, because aapt1 does not know that resource type. Apps that use navigation graphs need those files packaged and need R.navigation ids, so that navigation resources resolve at runtime.

The build currently copies each AAR's res/ through a filter so aapt1, linking against API 29, accepts it. The filter drops -vNN folders above 29, inlines <macro>, and strips android:* attrs API 29 lacks, such as android:lStar. It then runs aapt1 over the app res first and the library res after. Nothing in that pipeline deals with the app's res/navigation. aapt1 does not recognise navigation as a resource type, so those graphs are either rejected or never packaged, and R.navigation is missing.

My plan is to feed the navigation files to aapt1 as plain xml resources so they get packaged, and then, after the aapt run, fill R.navigation with the ids aapt assigned to them. Remapping the type avoids having to teach aapt1 anything new. The cost is one post-processing step on the generated R.java. A test should check that a navigation graph ends up in resources.ap_ and that R.navigation.<name> matches the xml id. I also want to look at name clashes between navigation files and existing xml resources.